In the videos screen's edit mode, a checked clip loses its selection once the list reloads. Leaving edit mode and coming back shows the clip unchecked while the selected count still counts it, and unchecking it no longer works. The selection should survive a reload.

Video has no equals or hashCode, so it compares by object identity. Every reload of the list probably builds fresh Video objects from the server's answer. VideosEditManager keeps the selected clips and matches each new row against them, so after a reload nothing matches. The old selection then lingers and still feeds the count, while the rows show unchecked and clicking a row cannot remove the stale entry. Since a clip is identified by the server's id, I define equality on id alone, with a matching Objects.hashCode, rather than having the manager store ids and look them up separately. The isChecked flag and the other fields must stay out of equality, or toggling a row would change its identity. A null id compares equal only to another null id, which Objects.equals handles.

The test should check edit mode, then leave it and wait for the reload to show the row unchecked. Re-entering should show it checked again with count 1. Clicking it should drop the count to 0, which shows the stored selection really matches the reloaded row.